In the item renderer's multi-line text drawing, the array produced by splitting the text on newlines is called `words`, and the loop variable is `item`. Each element is actually a whole line, and `item` also reads like the `currentItem` being drawn. Rename them so the code says what it handles, with no change in rendering.

The text branch splits the item's text on "\n" into an array named `words`. It uses `words.length` to work out the starting y position, then loops with a variable named `item`. Each entry is centered on its own by measuring it with `fillPaint`, drawn once with `outlinePaint` when the outline weight is above zero, and drawn again with `fillPaint` after the style is set to FILL. Nothing ever splits on spaces, so "words" is misleading. `item` sits right next to `currentItem`, so a reader can mistake which object is meant. I am renaming the array to `lines` and the loop variable to `line`, which matches the comment about each newline starting a separate line.

This is a pure rename inside one method. I will update every use: the length in the yPos calculation, the `measureText` call and both `drawText` calls. The arithmetic, paints and draw order stay the same. No test should see any difference. A check that multi-line text still renders identically, including with an outline, covers it.